A flight search request that passes through a Parcel (for example when it is put in an Intent or a saved-state Bundle) does not come back as it went in. The user's currency, the direct-flights choice and the connection value get reset. Separately, two route legs that compare equal can produce different hash codes, which breaks lookups in sets and maps. Both need to behave consistently.

The CREATOR's createFromParcel reads every field and then calls the primary constructor. Its own comment says init then replaces the parcelled currency and directFlights and renormalizes connection. So whatever the request held at writeToParcel time is overwritten by init's defaults, and a restored screen can show a different currency or lose the direct-only filter. I don't want to change init, because fresh requests probably rely on that defaulting. The simpler fix is to keep going through the constructor and then assign the three parcelled values back in an apply block. This assumes currency, directFlights and connection are mutable properties, which I still need to check. The connection value was already normalized before it was written, so restoring it as-is should be fine. A null directFlights comes back as null, the same as before writing.

In the nested leg class, hashCode mixes in originName, destinationName, location types and the origin and destination objects. I believe equals only compares departureDateTime, destinationCode and originCode, but I should confirm that. If so, hashCode should use only those three. Tests should round-trip a request with a non-default currency, directFlights and connection through a Parcel and check they survive. They should also check that two legs that differ only in names hash the same.